Inserting into a cached Redis list at a given index sometimes lands in the wrong place. If a value equal to the element at that index also appears earlier in the list, the new values go before the earlier copy instead of at the requested index. For example, with "v, w, v", inserting "x, y" at index 2 should give "v, w, x, y, v", but it does not. Removing a range of list elements can also leave placeholder values behind in the stored list if it fails partway. Reading a range whose end is very large can give wrong results. Inserts should land at the exact index asked for, and a failed remove should leave no placeholder behind.

Today the list insert in RedisSessionlessCache reads the element at the target index with lindex, then calls linsert BEFORE that element's value for each new value. LINSERT finds its pivot by value, searching from the head, so if an equal value sits earlier in the list the inserts go there. The lookup is by content, and I need one by position. I'll overwrite the slot with lset to a unique placeholder, "${ins}" plus a random UUID, so it cannot match anything real. Then I insert each value before the placeholder, which keeps their order. Then I insert the original element before the placeholder and remove the placeholder with lrem count 1. I considered rebuilding the list with lrange and a rewrite, but that means far more traffic. The placeholder approach mirrors the lset-then-lrem pattern the remove method already uses with its own payload.

The range remove sets each slot to a payload with lset and then calls lrem. If an lset fails midway, for instance an index past the end, the payloads already written stay in the list. I'll move the lrem into a finally block. Slots already overwritten are then cleaned up and the exception still propagates. So what the range covered is gone and no placeholder remains. That partial deletion is accepted.

In getList, index + length - 1 is computed in int arithmetic and can overflow when length is huge. Casting index to long before adding fixes both the lrange call and the error-info call.

The same three problems exist in RedisSessionlessNoTraceCache and XCacheSessionlessCache, so they get the same treatment. A test should add "v, w, v", insert "x, y" at index 2, and assert the list is "v, w, x, y, v". It should also call removeListObjects with a range running past the end, expect a KDException, and check that no placeholder is left. The insert is not atomic. A concurrent reader may briefly see the placeholder, which is the same window the existing remove already has.